The job 75 test for the customer centre checks that the 全部客户 filter labels render in full, but it never checks the 添加 button. On a narrow phone screen that button could be clipped and the test would still pass. The test should also confirm that 添加 reads whole on both the 全部客户 and 私有客户 screens, so a truncated button is caught.

Today the test runs at w360dp-h640dp-xxhdpi with native graphics. It calls assertWhole on each of the four filter labels on the all-customers list and taps through each tab. After that it clicks R.id.tv_go and expects AddCustomerActivity to start next. On the private list it only taps the type tab. So the 添加 view is exercised for its click but never for its rendering. A clipped or ellipsised label would go unnoticed, even though that is exactly what this job is about on a small screen. The fix is to assert tv_go whole on both screens, reusing the same assertWhole helper the labels already use. That keeps one definition of "whole" across the test.

On the all-customers screen, I put the check before the click. The view is then measured in its settled state and not after the activity starts another. On the private screen there is no click to make, so the assertion comes after the tab interaction. That tab interaction probably leaves the header laid out. I also update the Javadoc so it states that 添加 reads whole on both screens.